The shared plural-formatting helper `Plurals.formatPlural` is imported under a different alias in each screen: `format`, `pluralString`, `getPluralString`, and two separate aliases in one file. That makes it hard to find call sites and to see that they all run the same logic. Every screen should use the helper under its real name, with behaviour unchanged.

Today this filter activity imports `formatPlural` as `format`, and `showProductsCount` calls `format(this, count, ...)` with the one/two/five plural string resources. The alias is generic and could be mistaken for `String.format`. Searching the project for `formatPlural` misses this call site. Other screens alias the same function differently: `pluralString`, `getPluralString`, and in the shop screen both `getLocaleReviews` and `getLocaleUsersCount`. So the inconsistency affects the whole project, not just this file.

I'm dropping the alias and calling `formatPlural` directly. I'm not adding a local wrapper, because a wrapper would just be another name to track. The arguments and their order stay the same, so the text shown on `filterButton` should not change. The shop screen collapses its two imports into one. I still need to check that no file has another local symbol named `formatPlural` that would clash. No new test is really needed; a compile check plus the existing behaviour of the plural text covers it.